When a workflow has parallel branches, one branch can finish and give the workflow an output while another branch is still waiting for a user answer. On resume, the answer never reaches the waiting branch, because the workflow is treated as finished and its recorded output is replayed. The waiting branch should get the answer and run to completion.

In ResumeScan's decision about whether a child runs or replays, a child with a record runs if it was cut off, failed this turn, or failed before. Otherwise, if the record has an output, a route or a transfer, that is replayed. A workflow child whose finished branch already set the output hits that replay branch, even though its record still lists open interruptIds from a sibling branch. Its scheduler never runs, so the answer is dropped. The fix is to run a Workflow whenever its record holds interrupts, even when an output exists. The check has to come after the failure check and before the output replay. Running the workflow is safe because its scheduler replays the finished children. I'll limit this to Workflow nodes. Plain nodes with an output should still replay. The Javadoc wording needs updating to match.

A test should build a root with two Start edges: one function node that returns at once, and one rerunOnResume node that requests input. After answering, the waiting node should see the answer and write it to state, and the run should end with endOfAgent.